Several Robolectric view-model tests that talk to the fake ApiServer repeat the same setup. Each one defines its own trampoline SchedulerProviders object. Each one sets the NetworkingModule base-URL system property and builds BpostApiHelperImpl from a HeaderManager and an OkHttpClient. Each one then clears the property and stops the server in tearDown, and some also close a database there. The copies can drift, and a forgotten clearProperty would leak state into other tests.

I want these tests to get a ready API client, the same-thread schedulers and the teardown from one shared place. Each test should then state only what is particular to it.

In the ping login view-model test, the trampoline SchedulerProviders object is declared inline with computation, io, ui and trampoline all returning Schedulers.trampoline(). The api property is a lazy block that sets NetworkingModule.BASE_URL_KEY to apiServer.baseUrl and wraps NetworkingModule.provideApiService(OkHttpClient()) in BpostApiHelperImpl with HeaderManager(prefs). tearDown clears the property and calls apiServer.stop(). GenericAddressViewModelTest, ParcelTrackingViewModelTest, DirectlyToDifferentViewModelTest and GetAvisagePointsViewModelTest carry near-identical copies. Two of them also close a Room database in tearDown.

I'll move this into top-level test helpers in the be.obmevel.mybpost package so every test can import them. There will be a sameThread value, an ApiServer.client(prefs) extension that sets the base-URL property and returns the helper, and an ApiServer.shutDown extension. shutDown clears the property, stops the server, and optionally takes the database to close. I prefer extension functions over a shared base test class because these tests already differ in how they hold the api. Some build it lazily as a property and one builds it inside the test method. Inheritance would force one shape on all of them. Extensions let each test keep its structure and lose only the boilerplate. The set-then-clear pairing of the system property stays intact, but it lives in two helpers that are written once.

One edge case is ordering. The property must be set before provideApiService reads it, which the current lazy blocks guarantee by setting it first. client has to keep that order. The HeaderManager the ping login test builds for the view model itself stays separate from the one inside the client. That is fine because both read the same prefs. shutDown with a database should stop the server before closing the db, as the existing teardowns do. Making tearDown an expression body returning Unit keeps JUnit's @After signature valid.

Every test file with this pattern needs its imports trimmed of NetworkingModule, BpostApiHelperImpl, OkHttpClient, Schedulers and SchedulerProviders where they are no longer used. HeaderManager stays in this file because the view model still takes it. The existing tests should pass unchanged against the fake server; that is the check that the helpers reproduce the old wiring.